The email verification screen refers to several things by names that no longer match the rest of the app. These are the throttled-click helper's import location, the auth state observer's singleton accessor, the resend button's binding field, and the place where the signed-in user's birth date is read. Because of that, the screen no longer lines up with the surrounding code. Please bring it back in line so it builds and behaves as before. Resend, edit-email, support, logout and post-verification routing must keep working, with birth-date users still going to landing.

Right now EmailVerificationActivity imports setThrottledClick from app.core.view.click. It observes canValidateEmail with AuthStateObserver.INSTANCE and wires ResendEmailClickListener onto binding.resendEmail. It also resets that view's label in onResume-style code when countdownText is "0". In navigateToNextScreen it decides between LandingContainer and AgeVerificationActivity by reading ApplicationState.instance.authModelContainer.authModel.user.dob. The code around this screen is being moved to clearer names, which is visible in the login observer, the binding classes and the spinner listener. This activity still points at the old ones, so it needs to follow.

I'll change the import to app.anim.setThrottledClick. The observer accessor becomes AuthStateObserver.instance, and both uses of the resend view become binding.resendButton. The birth date check moves to ApplicationState.instance.preferences.user.attributes.dob. I'm keeping the existing listener classes, the edit-email click wiring and intent flags unchanged rather than restructuring the screen. The goal is matching names, not new behaviour. The layout's view id probably has to be resendButton so that the generated binding field exists. I still need to confirm that the preferences user object is filled in at the point where navigateToNextScreen runs. If it is not, users with a birth date would be sent to age verification.

Edge cases to cover: the countdown reset must still hit the renamed button when countdownText is "0". A null dob must still route to age verification. A test should check both routing branches by setting or clearing the dob on the preferences user. It should also check that tapping the resend button calls ResendEmailClickListener, and that the button label is restored after the countdown reaches zero.